In the voice clip list adapter, long-press deletion must stay off during online preview. The code decides long-clickability twice, and the first decision is overwritten later. Keep a single, clearly commented decision so nobody mistakes the early one for the one that matters.

In `convert`, `timeL` gets `setLongClickable` from an if/else on `mIsOnlinePreview` right after it is looked up. Much later, after `setOnLongClickListener` is attached, it gets `setLongClickable(!mIsOnlinePreview)` again. Attaching a long-click listener turns long-clicking on, so the early branch has no effect. The trailing call is what actually keeps preview clips from being long-pressed. Behaviour is already right, but the early block suggests the opposite and invites someone to delete the trailing call as a duplicate.

I drop the early if/else and keep the one-liner after the listener. I move the comment there and add a note that its position matters. I don't set the value before the listener, because that order is exactly the trap. The fragment with `convertMedia` and the other one with `timeLayout` repeat the same pattern, so they get the same cleanup. A test should check that after binding, `time_length` is not long-clickable when `mIsOnlinePreview` is true, and is long-clickable, firing the delete listener, when it is false.